The intercepted getters in MockDeviceImpl (getIdentifier, getType, getState) hold their result in an Object-typed local with an unclear name, return_value_, and then cast it back to String before returning. Other classes in the project are getting the same kind of tidy-up: redundant casts and needless locals go away. These getters should read cleanly and keep the compiler's type checking, with no change in behaviour for callers or for the instance manager's interception hooks.

Each of the three getters has two paths. When the method is not intercepted, it returns the matching *Impl method directly. Otherwise it calls instanceManager.onEntry, stores the *Impl result in an Object local, passes that value to onExit, calls onError and rethrows if anything is thrown, and finally returns the value cast to String. The *Impl methods already return String, since the direct path returns them as the getter's result. So the Object type and the cast buy nothing. They only hide a type mismatch until runtime, and they trigger naming warnings. I'll declare the local as String and name it returnValue, which lets me drop the cast.

onExit is passed the value as an Object parameter, so a String argument still fits without any change there. The local starts as null and is assigned inside the try, and the catch always rethrows, so the return after the try is only reached once the assignment has happened. Nothing else in the method needs to move. A test should check that each getter returns the same string from the *Impl method on both the intercepted and non-intercepted paths. It should also check that onEntry, onExit (with that string) and onError on failure still fire with the right method names.